The UI screens refer to the same toolkit concepts under inconsistent, misleading names. A list widget is called EventTarget in some places and MenuList in others, images are Image2, the border layout and text field go by other names, and styling helpers live under Layouts. The item-event listener interface also has several different names across screens. This makes the screens hard to read and keeps them from sharing one vocabulary. The store grid screen should use the same clear, consistent names as the other screens, with no change in behaviour.

The store screen implements CommandListener2 and holds its gallery as an EventTarget. Its placeholder thumbnail is an Image2 loaded with Image2.load, its layouts are BorderLayout, and the gallery font comes from Layouts.getDefaultFont. Other screens, such as the nick entry, file browser and main menu screens, are moving to one set of names: ItemEventHandler for the listener, ListBox for list widgets, Image, BorderLayoutManager, TextField, Container, and ColorUtil for the style helpers. This screen has to follow, or it will refer to types that no longer exist under their old names.

I treat this as a pure rename. The class moves to ItemEventHandler, the gallery field and its construction use ListBox, and the placeholder becomes an Image loaded through Image.load from the same resource path. The IOException fallback still leaves the placeholder null. Both BorderLayout uses become BorderLayoutManager, and the default font comes from ColorUtil. I don't add adapters or keep the old names alongside the new ones. Mixed vocabularies are exactly the problem, and a partial alias would keep them alive. The setCommandListener(this) call stays as it is. I still need to check that the renamed interface exposes the same callback signature this screen already implements, and that ListBox offers every method the gallery setup relies on, such as getStyle.

Other parts of this file probably mention the old types too, for example the thumbnail loader thread or command handling. Any leftover reference to the old names has to go, and the project must compile cleanly. A test should confirm that the screen builds its page with the gallery and header laid out as before, and that a missing placeholder resource still leaves placeholderImage null without throwing.